Tests that launch the app on the device-start test environment leak state between runs. Several config, login and mocker-SDK singletons keep their cached instances or shared preferences from one test to the next. Each test should start from a clean state, so that results do not depend on test order.

The environment keeps a table of class names paired with static field names, such as ActivityLifecycleObserver's "instance" and FirebaseMessaging's "instance". These are probably the statics that get cleared between tests so that singletons are rebuilt fresh. Tests now touch more libraries that cache state in statics: ConfigManager holds configManager, ConfigPreferences and LoginSharedPrefUtil hold sharedPreferences, MockerPaidSdk holds mInstance, and DbHelper holds instance. None of these are in the table, so they survive across tests and carry stale preferences or database handles. The simplest fix is to extend the existing table rather than add a separate reset path.

The field names have to match exactly. I still need to check how the reset code handles a class or field it cannot find, in case some of these libraries are absent on the test classpath. A test should run twice in a row and confirm that each of these statics is null, or freshly created, at the start of the second run.